In the bind-WeChat tips dialog, the privacy checkbox is pre-checked for users who have not yet accepted the privacy policy, and it is unchecked for users who already have. It should start checked only when privacy has already been accepted. Otherwise new users are opted in to the privacy terms without choosing to agree.

Right now the dialog computes privacyAccepted as true when AdHelper.isDebug() is true or when the SDK config reports isPrivacyAccepted(). It then sets privacyCheckBox to the negation of that value. The comment above the call repeats the same logic, saying the box starts checked only when privacy has not been accepted. So a fresh user sees the agreement already ticked, and someone who has accepted sees it empty. That is the reverse of what consent requires. The root cause is the stray negation.

The minimal fix is to pass privacyAccepted directly to setChecked and rewrite the comment to match. Debug builds still count as accepted, so they start checked. That is fine for testing. I'm leaving the span-building for the privacy link text alone. A test should check both cases: with privacy not accepted in a non-debug build the box starts unchecked, and with privacy accepted it starts checked. I should probably also look at whether any confirm handler assumes the old default.